The view holder field that keeps the "抢购" label's original text from the layout has a name that reads awkwardly next to similar fields. Rename it so the name puts "default" first and describes it as the default text. The label's behaviour should not change.

In the holder's constructor, after ButterKnife binds the views, the current code reads the text of `mItemActionconQianggou` from the layout and stores it in `mQianggouDefaultText`. When the adapter binds an item, status 1 sets the label to "抢购中". Any other status that is not caught by the earlier branches falls back to the stored text. Keeping the layout text means a recycled holder returns to its original label instead of keeping the status text from the last item. That logic is correct. Only the field name needs changing: `mDefaultQianggouText` reads more naturally.

This is a pure rename. The field is package-private in the holder, and I only see it used in the constructor and the fallback branch, but I still need to check the rest of the project for other references before renaming. No behaviour changes, so no new test is needed. A test on recycling, where a status-1 item is followed by a fallback-status item and the label returns to the layout text, should still pass.